Two drawing and timing faults show up in the frame animation class. An animation built from a single frame with a fixed interval fails on its first update, when it should simply finish. When a frame is drawn rotated 180 degrees and per-frame offsets are set, the unrotated bitmap is painted along with the mirrored one, so a ghost image appears. This happens through both draw overloads and draw_center. A one-frame timed animation should update and report that it has ended. Rotated frames with offsets should show only the mirrored image. Both cases are common in game screens.

Both constructors size the interval array as mFrameCount entries, and mFrameCount is frame.length - 1. A one-frame animation therefore gets an empty interval array. The comment beside it says upData only reads the array while the index is below mFrameCount. That cannot hold for a single frame: the index starts at 0, mFrameCount is also 0, and upData still looks up the interval for the current frame. The likely result is an index out of range on the first update, where the animation should mark itself ended.

I could add a guard inside upData for the zero-count case. Sizing the array at mFrameCount + 1, one entry per frame, is cleaner. Every frame then has an interval, and no special case is needed for the last frame. The filled-in-place constructor and the one that splits a sheet into frames both build this array, so both need the new size. I will also rewrite the comment so it no longer claims the shorter length is enough. I still need to check that upData's end-of-animation test compares against mFrameCount and not the array length.

The draw problem sits in the offset branch of the rotated path, in draw, in the overload that takes x and y, and in draw_center. Each one calls Canvas1.drawBitmap with the offset position and then calls paintFImage at that same position. paintFImage is probably what draws the flipped frame, so the plain drawBitmap call paints an unrotated copy underneath it. The fix is to drop that drawBitmap call in all three places and keep the paintFImage call with its existing offset and centring arithmetic. The no-offset branch already calls only paintFImage, so it stays as it is.

The tests should cover both faults. First, a 2x2 frame with only its left column red, a zero offset and rotate180 set: after each of the three draw entry points, pixel (1,0) should be red and pixel (0,0) transparent. If the unrotated copy were still drawn, (0,0) would be red. Second, a one-frame animation with an interval and no offsets should report GetIsEnd as true after a single upData, without throwing.